The character switch in TransliterateScreen mixes character literals with bare integer code points (39, 8253, 643) for the apostrophe, interrobang and esh cases. Those numbers are hard to read and check at a glance. The switch should read consistently as characters without changing which glyph each input maps to.

The switch over each input character mostly uses char literals such as 'w', '?' and '9', but three cases use raw integers: 39 for the apostrophe, 8253 for the interrobang, and 643 for esh. Only the trailing comments say what they mean. They behave the same because a char compares by its numeric value, but a reader has to trust the comment or do the conversion by hand. I want every case written as a character so the labels are self-describing. For the apostrophe I use the escaped '\'' form. For the interrobang I use the '\u203D' escape rather than pasting the glyph. For esh I write the literal 'ʃ' and keep the U+0283 comment beside it.

These are the same values as 39, 8253 and 643, so the mapping is unchanged. A literal non-ASCII character in source depends on the compiler reading the file with the right encoding, so the build's source encoding probably needs a check. The existing mapping tests, or a small new one, should confirm that an apostrophe, an interrobang and esh still produce their previous output strings.